The home screen's day and month loaders still return raw `List` and subscribe with raw `Observer<List>`. Each summing loop then has to cast every element back to `MoneyData`, and the compiler cannot check that the loaders actually produce money records. The same raw-list pattern appears in other screens that load records through RxJava. I want the home screen's record loading typed end to end, from query to subscriber, so the unchecked casts go away and a type mismatch fails at compile time instead of at runtime. The income and outgo totals it shows must stay exactly as they are.

In `HomeFragment`, `loadDayRecords` and `loadMonthRecords` are declared to return a raw `List`. Each is fed through `Observable.just(1).map(...)` into an anonymous `Observer<List>`. Inside `onNext`, the totals loop reads `((MoneyData) list.get(i)).value` and adds positive values to income and the rest to outgo. The day path also hands the raw list to `adapter.setList`. Nothing checks the element type, so the cast is a runtime assumption, and the raw types probably produce unchecked warnings at the adapter call.

The fix is to declare both loaders as returning `List<MoneyData>`. The method references passed to `map` then infer `Observable<List<MoneyData>>`. Each subscriber can become `Observer<List<MoneyData>>` with `onNext(List<MoneyData>)`, and the casts in the loops can be dropped. I could keep the raw observer and cast once at the top of `onNext`, but that only moves the unchecked assumption. Typing the return value lets the compiler follow the records from query to display. The bodies of the loaders should already build lists of `MoneyData`. I still need to confirm that whatever they return, probably a query result, is assignable to `List<MoneyData>` without its own unchecked conversion. I also need to check that `adapter.setList` accepts `List<MoneyData>`.

The same pattern exists in `TodayActivity`, `BudgetActivity` and `StatisticsActivity`, so they get the same treatment. The statistics category lists use `List<CategoryStat>` rather than money records. The sign convention does not change: a value of zero still falls into outgo and contributes nothing to either total. A test should pin that down. Given a day or month containing positive, negative and zero values, the displayed income and outgo totals should match what the current code produces, and the day adapter should receive the same records. Beyond that, the main check is a clean compile with no unchecked warnings in these subscribers.